The app's work folders are created in the external or internal cache directory, while other code names folders under the app's storage root. A folder named in one place is therefore not the folder the other looks for. All work folders should live under a single app storage root that is ready before any screen builds its UI.

CacheDirUtil.getCacheRoot currently picks its base from the application context. It tries getExternalCacheDir, falls back to getCacheDir, and if there is no context it uses java.io.tmpdir. StoragePaths.resolveRootPath names folders from its own root. So a folder that CacheDirUtil creates does not match the path StoragePaths gives for the same name. The editor test expects the sticker cut-out to show up on the own-sticker page after its add cell, so the adapter should hold 2 items. That probably fails while the cut-out is written to one root and listed from the other. I will have getCacheRoot return StoragePaths.resolveRootPath("").

That root has to be set before anything asks for a path. BaseActivity.onCreate is the first code every screen runs, so I will call StoragePaths.updateRootPath(this) right after AppHolder.init and before setFeatureBeforeSuperOnCreate or super.onCreate, and note this in the class comment.

A process restored straight into a deep activity still passes through BaseActivity, so it is covered. Paths used from code that runs outside an activity still need a look. The test should check that the cut-out is listed on the own-sticker page.